The book cell holders, including the one that shows excerpt or comment counts and the discover-screen holder, decide what to show and where a tap goes by comparing `fromWhere` against bare numbers such as 23, 26, 200–204 and 212. Nobody can tell from those numbers which screen they mean, and 23 and 201 both look like "my bookshelf" cases. I want every one of these checks to read as the screen it refers to, shared across the holders. Displayed counts, long-press behaviour and tap navigation must stay exactly as they are now.

Right now `MostDigestViewHolder` uses `fromWhere` in three ways. In three of its constructors, 23 turns on long-press: on the whole view in two of them, and on the cover image and title in the base one. In `bind`, 200 or 203 shows `comment_num` and everything else shows `excerpt_num`. A special case for 212 swaps in the comment count when a book has comments but no excerpts. In `handleClick`, 201 opens the shelf detail, 202 the collect detail, 200 the comment detail, and 203, 204 and 212 fall through to `BookDetailActivity`. `DiscoverBookViewHolder` repeats the 23 long-press check and only routes 26 to the detail screen.

The cause is simply that these are magic numbers, and they are repeated across holders. The bookshelf case makes the risk concrete: 23 (the long-press source) and 201 (the tap-to-shelf-detail source) are different values. A reader could easily swap them, or "fix" one to match the other. Giving each value a name makes the two visibly distinct. Long-press applies only to 23 and the shelf-detail route only to 201.

I'll put named `int` constants in `me.syririx.utils.Constants`. I'll add them there if they aren't present, after checking what the class already holds. The names are `TYPE_FROM_MY_BOOKSHELVES` (23), `TYPE_FROM_INTENT_DETAIL` (26), `TYPE_FROM_MY_COMMENT` (200), `TYPE_FROM_MY_BOOK_SHELF` (201), `TYPE_FROM_MY_COLLECT` (202), `TYPE_FROM_MOST_COMMENT` (203), `TYPE_FROM_MOST_DIGEST` (204) and `TYPE_FROM_BOOK_RECENT` (212). An enum would read nicer, but `fromWhere` is an `int` passed through constructors and put into intents under "me.syririx.argument.fromwhere". The receiving activities probably read it back as an int too, so an enum would ripple well beyond these holders. The constants also have to be `static final` primitives with literal initializers. Otherwise they aren't compile-time constants and the `switch` case labels won't compile.

The main edge case is value drift. Each name must carry exactly the number it replaces, or a screen silently shows the wrong count or stops navigating. The near-duplicate names for 23 and 201 are the likeliest slip, so I'll map each literal one at a time. The 212 branch in `bind` must stay as it is: it only overrides when at least one count is non-zero, and 0/0 keeps the digest label. Because the replacement is purely textual and the values are identical, the `if` conditions and `switch` fall-through keep their current meaning.

Beyond these two holders, whoever constructs them probably passes the same literals, and those call sites should move to the constants too. Otherwise the numbers remain duplicated at the source. That still needs a look across adapters and activities. The comment in `DiscoverBookViewHolder` that says "Only fromWhere 26" still names the raw number. It stays accurate, but it could later mention the constant.

For tests, I'd pin each constant to its current numeric value so a future edit can't renumber one unnoticed. Per holder, I'd check behaviour by source. Long-press is registered only for the bookshelves source. The count label uses comments for 200 and 203, and handles the 212 cases with 0/3 and 0/0. `handleClick` launches the expected activity for 201, 202, 200 and each of 203, 204 and 212, with the fromwhere extra unchanged.